When a client leaves the live matches list, its rows keep working in the background. The blinking online icon keeps changing frames and the "starts in" countdowns keep ticking on views that are no longer on screen. The live match detail screen also keeps refreshing its bet details while it is away. A reply that arrives just after the screen is paused can start that refresh again. Leaving a screen should stop its timers and animations. The match screen should run exactly one refresh a second while visible, none while paused, and pick up again on resume.

The live list runs two kinds of per-row work. One is an animated online icon on live rows and the other is a countdown text on upcoming rows. Both are probably driven by handlers or animations that nothing cancels when the fragment goes away. The match detail screen loads bet details on create and refreshes on resume. Its repeating loop probably reschedules itself from the reply callback, which lets loops pile up. It would also let a reply that lands after pause schedule the next refresh anyway. I need to confirm both in the fragment, the adapter and LiveMatchesDetailActivity before touching them.

The fix belongs in the lifecycle. The list should cancel its countdowns and icon animation when its views detach or the fragment's view is destroyed. The detail screen should own one scheduled refresh, start it in onResume and cancel it in onPause. Any reply that arrives while paused must not reschedule. A simple guard that only clears callbacks on pause is not enough. The in-flight reply would restart the loop, so the check has to sit where the next tick gets scheduled.

For the list, the test opens the dashboard as CL1001, goes to the live tab, and takes row 0's onlineIcon and row 1's starts_timer_txt. It first proves there is motion: after idleFor(1000) the drawable is no longer the same object and the timer text differs. Then it clicks back_btn and waits until the upcoming row is detached from the window. It records the drawable and text again, idles 2000 ms, and asserts both are unchanged. It checks the drawable with assertSame, not equality, so that a frame change counts even if the drawables compare equal.

For the detail screen the clock has to be fully controlled. The test sets flash_message_status to "0" on match 101 so no scrolling message advances time on its own. It counts betDetailApis requests seen by the test server. It also tracks requests that are still open with a RequestQueue event listener, counting REQUEST_QUEUED up and REQUEST_FINISHED down. The screen is opened by tapping row 0 and building the started intent through an ActivityController. The test first waits for at least two requests, one from the create's load and one from the resume's refresh, with nothing pending. It takes that as the base. Each of three idleFor(1000) steps must bring at least one more request. After a short real sleep the count must still be base plus three, which catches duplicate loops.

The edge case that matters most is a pause while a request is in flight. The test advances one more second and busy-waits until the fourth refresh has been sent. It pauses the screen before that refresh answers and waits for the late answer to finish. Then it idles 3000 ms and expects the count to stay at base plus four. Finally resume must produce exactly one more request, base plus five, so resuming restarts the loop cleanly and only once.

Other suites move in the same direction. Sibling tests cover the logout service polling after destroy, dashboard answers dropped after close, the admin rates refresh after a pause and resume, and OTP session checks. The production changes in the list adapter, fragment and detail activity still need writing and checking against these tests.